The search type values "and", "all" and "or" are typed out as bare strings both where MainActivity saves the radio choice and where SearchFilterDialog restores it. A typo on either side silently breaks the round trip. Each value should be defined once and shared by both places.

Right now the radio listener in MainActivity maps all_words to "and", phrase_coincidence to "all" and the_only_word to "or", then passes the result to setSearchTypeStringKey. SearchFilterDialog compares getSearchTypeStringKey against the same three literals to decide which button to check. Nothing ties the two sets together. If one side drifts, the saved value no longer matches anything on restore and no button is checked. The unchanged comment says an unknown id stores null, so null should stay a valid stored value that checks nothing.

I'm putting SEARCH_TYPE_AND, SEARCH_TYPE_ALL and SEARCH_TYPE_OR on UserAppPreference. That class already owns the getter and setter, so readers and writers reference one source. An enum would be more type-safe, but the stored value is a string the server understands, so plain string constants keep the stored format unchanged. Both call sites switch to the constants, and any other place that compares the key probably needs the same update. A test should check that each radio id round-trips: what gets stored restores the same button.